Two private helpers in the registration screen have misspelled names: one says "Filds" instead of "Fields", the other says "Confiramtion" instead of "Confirmation". The names are hard to search for and look careless to anyone reading the class. Spell them correctly without changing how the screen behaves.

The activity has one TextWatcher for all the input fields. Its afterTextChanged enables btRegister from areAllFildsFilled(), which checks that each field's text is not empty. onClick sends a btRegister tap to showEmailConfiramtionAlert(), which builds the OK/Cancel alert through Util.showCustomAlert. Both names are typos. Because the methods are private, the only callers should be inside this class: afterTextChanged for the first and onClick for the second. So I rename each declaration and its one call site, and nothing outside the file needs to change.

This is a pure rename. I keep the existing behavior as it is: spaces-only input still counts as filled, and registration still runs only from OK. After the rename I still need a quick search to confirm nothing else uses the old names, such as a reflection-based or onClick-in-XML reference, though private methods make that unlikely. A test would only need to confirm that the button's enabled state and the alert flow are unchanged.